The device detail fragments (air conditioner, fresh air, sensor detail, projector, power amplifier and others) reach their resources and host activity through two short helpers, P() and i(). Nobody can tell what they return without tracing them. They also hide whether a missing host is tolerated or fails fast. We want these screens to use the standard Fragment accessors for the Resources and the hosting activity. Behaviour must stay the same: colours, colour state lists, dimensions, popup inflation and receiver registration should all keep working as they do now. The point is to make the fragments readable and consistent with ordinary Android code.

In AirConditionerFragment, every colour, colour state list and dimension lookup goes through P(). That covers the orange and light_blue text colours in the heat and cool branches, and the blue and orange line title selector state lists for the wind speed radio and the four mode radios. It also covers the three temperature dimensions re-read in onConfigurationChanged. The direction and wind speed popups are inflated with LayoutInflater.from(i()). From how they are used, P() probably returns the fragment's Resources and i() the host activity. Neither name says so, and the same pattern repeats in FreshAirFragment, SensorDetailFragment, ProjectorFragment and PowerAmplifierFragment. Readers have to jump to the base class to confirm what they return.

I'll replace P() with getResources() and i() with requireActivity(). getResources() on a Fragment returns the Resources of the attached context and throws if the fragment is not attached. That suits every call site here: they run in view setup, status refresh, popup creation or onConfigurationChanged, all of which need an attached fragment anyway. requireActivity() is the better choice over getActivity() for the same reason. The inflater and the receiver registration would crash on a null activity regardless, and requireActivity() fails with a clear message instead of a later NullPointerException. I still need to confirm in DeviceScheduleFragment, or wherever the helpers live, that P() and i() really are plain wrappers. If either adds a fallback, such as a cached application context, the swap changes behaviour and I should look again.

I'll keep getColor and getColorStateList exactly as they are, even though both are deprecated on Resources. Moving to ContextCompat or the theme-aware overloads is a separate change. It could alter how selectors resolve, and this change is only meant to rename the accessor. The Color.GRAY fallback for unsupported modes and the layout param resizing logic are left alone.

There are a few edge cases. onConfigurationChanged can be delivered to a fragment after detach, and both the old helper and getResources() would fail there. I should check whether the base class guards this, but I won't add new guards in this change. In SensorDetailFragment the receiver is registered on the activity through requireActivity(). The matching unregister, wherever it is, must use the same activity so registration and removal stay paired. I'll also search for an unregister that still calls i(). FreshAirFragment passes raw integer resource ids, not R constants. That is untouched, because only the accessor changes.

Other code needs attention too. The other DeviceScheduleFragment subclasses and adapters probably use the same helpers. I should grep the project for P() and i() calls on fragments so the conversion is complete. Once nothing calls them, the helpers can be removed or deprecated. A fragment that still calls them will show up as a compile error if they are removed, which is a useful check.

For testing, a Robolectric test that attaches AirConditionerFragment with a device in mode 2 should assert three things: the orange colour on temperatureText when powered on, the orange selector on autoWindSpeedRadio, and a successful inflation of both popups. A capabilities case with can_heat false should leave heatModeRadio disabled and grey. A configuration change should resize temperatureLayout to device_environment_temperature_layout_size. For SensorDetailFragment, the test should confirm that the receiver registration call does not throw on API 33 and above.